In the group settings screen for editing level titles, scrolling the list makes title edits go wrong. Typing in one row can change another row's level or trigger byte-limit handling meant for a different row, because recycled rows keep reacting to old data. Each row should respond only to its current level, so edits stay correct after scrolling.

Today the bind method in LevelTitleViewHolder sets memberLevel, fills the level and contribution text, sets the title text, and then adds a new anonymous TextWatcher to titleEdit every time. Since RecyclerView reuses holders, a recycled EditText builds up watchers, one per bind. Each old watcher probably writes into whichever level it was bound to and runs its own byte-count and trimming logic. Setting the text on rebind also fires every watcher already attached, so a newly bound title can be pushed into an earlier level's data.

The fix is to keep the current watcher in a field on the holder. On each bind I remove it before calling setText and then attach the fresh watcher. That way the programmatic setText triggers nothing, and only one watcher is ever live. I could instead make one watcher per holder that reads memberLevel from the holder. But the existing watcher keeps state like lastEnd, which has to start clean on each bind, so replacing it is the simpler choice. A test should scroll enough to recycle rows, edit a title, and check that only that row's level changes.